The tool-screen launch code references a homegrown transitions helper whose package name does not even match between callers (transitions vs transition). It also uses an ad timer name and a native-ad callback method name that differ from the ones the rest of the ad flow now expects. As a result, these launchers no longer fit with the surrounding code. After a native ad finishes, the chosen tool (HTML, text or URL to PDF) should still open with the same scale-up animation from the tapped view, and the ad timer should restart as before.

Today, once a native ad finishes, onNativeAdFinished switches on caseIndex. Index 0 opens HTMLPDF, 1 opens TextToPDF, and anything else opens UrlToPDF. Each branch first calls AdManager.adTimer.start() and then starts the activity with options built by ActivityTransitions.makeScaleUpOptions, using the clicked view and its truncated getX/getY. The trouble is that the transition helper is a local class imported inconsistently across callers, and AdManager now exposes the timer as dismissTimer. The callback interfaces also appear to be converging on a single onFinished method, so one class can serve as both an interstitial flow callback and a native-ad listener.

Rather than fixing the helper's package, I'll use androidx's ActivityOptionsCompat.makeScaleUpAnimation directly. It takes the same shape of arguments (source view, start coordinates, size), so each call site swaps over without any reshaping. That removes a dependency that adds nothing over the support library. I'll rename the overridden method to onFinished and point the three branches at AdManager.dismissTimer. The mapping from index to screen stays exactly as it is, and the comment that it mirrors InterstitialLaunchCallback still holds, because that class gets the identical treatment.

The same swap has to happen in InterstitialLaunchCallback, ToolClickListener, TransitionLauncher and FileOptionClickListener. The native-ad listener interface and AdManager need matching renames. Other implementers of the listener still need a look so none keep the old method name. A test should check that each caseIndex value (0, 1 and an arbitrary other value) starts dismissTimer and launches the expected activity with a scale-up options bundle built from the clicked view.